DeleteResultSerializer in app.address builds against helper types that are not part of kotlinx.serialization: encoding.StructureEncoder and serializers.EmptySerializers. Its default-skipping check also calls shouldEncodeElementDefault with only the descriptor, so it never says which element is being asked about. The serializer should build against the real kotlinx.serialization API. It should ask the format about element 1 (key) specifically, so the "leave out key when it equals delete" behaviour works correctly with real formats. The same needs to hold for the sibling serializers.

Right now serialize opens the structure as a StructureEncoder taken from encoder.beginStructure and always writes element 0, deletedAddress, through PersonalDataAddressSerializer.instance. It writes element 1, key, only if shouldEncodeElementDefault(serialDescriptor) is true or the key differs from "delete". typeParametersSerializers returns EmptySerializers.EMPTY. Neither StructureEncoder nor EmptySerializers is kotlinx.serialization. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and its shouldEncodeElementDefault takes a descriptor and an element index. So the single-argument call does not match the real API, and the format cannot tell which element's default is in question.

I'll switch the local variable's type to kotlinx.serialization.encoding.CompositeEncoder and pass index 1, because key is the element that has a default. Element 0 is required and gets no check. For the empty type-parameter array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write a fresh empty KSerializer array each time, but the shared constant avoids an allocation per call. Intrinsics stays from kotlin.jvm.internal; only the order of the imports moves. The comparison against "delete" keeps its present form.

AddResultSerializer needs the same edit, with "add" as its default and index 1. The dto2 serializers, such as OrderValuesSerializer and SummaryReviewSerializer, also move off their local helper packages and pass per-element indices. Other serializers that still import the old helper packages probably need the same treatment, so I'll search for the helper package names. A test should pin two things. First, a DeleteResult with key "delete" leaves key out under a format that does not encode defaults, and writes it when defaults are requested. Second, a non-default key is always written, and the default key still round-trips by being absent.